The post-notification plugin is a single concrete class, so callers and tests are tied to one implementation and cannot substitute another. PostNotificationPlugin should become an abstraction that consumers depend on. The DI wiring should keep handing out a working plugin built from the selling data source.

Right now `PluginRepositoryModuleLoad4` and `PostNotificationPluginCreator` both construct `PostNotificationPlugin` directly, passing the `SellingDataSource` looked up from `ServiceLocator`. Both are typed as `() -> PostNotificationPlugin`. Once `PostNotificationPlugin` stops being a concrete class (probably an interface), those direct constructor calls no longer compile. I'll move the existing behavior into `PostNotificationPluginImpl` in the same package. Each factory keeps its declared return type of `PostNotificationPlugin` but instantiates the implementation. That way nothing downstream that asks for the plugin type has to change.

I'm keeping the factories' signatures and their `SellingDataSource` lookup as they are, so the registrations stay put. The load object passes `sellingDataSource` by name, so the implementation's constructor parameter must keep that name. Other places that construct `PostNotificationPlugin` directly, including tests and mocks, still need a look. A test should confirm that both factories return an instance of the implementation wired to the located data source, and that it behaves the same as before.